ClassicTextPlacer still implements kotlin's Function2 and returns kotlin.Unit from invoke, so this class depends on the Kotlin runtime classes directly. Sibling callback classes are being moved off those types onto the project's own two-argument callback interface and unit value. ClassicTextPlacer should follow the same convention, so that it plugs into the same callers and the kotlin imports go away. Its gesture behaviour in both modes must stay exactly as it is.

Right now ClassicTextPlacer implements Function2 and invoke starts by caching Unit.INSTANCE in a local that both branches return. Mode 0 clamps and writes the decoration's Y offset. Any other mode clamps the classic text's position and scale, stores the scale in scaleOverrides and updates the snap candidates. Neither branch uses the return value for anything beyond being the unit marker. So the job is to swap the implemented interface and the unit value and leave all the gesture math alone.

I plan to have the class implement op4 and return iab.a. Those are a two-argument callback type and a unit instance, but not the BinaryLambda and UnitValue.INSTANCE that the sibling classes in this package use. The other lambdas are moving to BinaryLambda and UnitValue.INSTANCE, so this class will rely on different types than they do. I'll rename the local to UnitValue, which is also the name of the unit type the sibling classes use. The kotlin.Unit and Function2 imports become unused and can go. The invoke(Object, Object) signature and its @Override stay, so any caller that holds the class through the new interface keeps working. I still need to check that code which passed it where a Function2 was expected has also moved over. A test should cover both paths. Mode 0 should clamp offsetY within ±4× canvas height relative to the decoration's Y. The text path should store the clamped scale and snap candidates for the same id. Both should return the shared unit instance.